The model classes in com.vallato.core.model mark their JSON field names with a `Named` annotation that comes from a separate de.rendavia.mticket.response package. We want these models to use the standard Moshi `@Json` annotation instead, so their serialized names are declared the way our JSON library expects. Every field must keep the exact same wire name, and parcel behaviour must not change. Requirement is one of the classes affected.

Right now Requirement imports `Named` from de.rendavia.mticket.response and puts `@Named(name = ...)` on each of its eleven constructor properties. Those are id, type and fulfilled, then the eight nullable detail objects from personalDetails through membership. Every name string matches its property name. The same pattern appears across the package: UserRequirements, SubscribeButton, the various feedback and OTP request classes, SupportInfo, and others. I want each of them to use Moshi's `com.squareup.moshi.Json`, which takes the same `name` argument. That way the field naming is plain Moshi with no indirection.

I'm swapping only the import and the annotation name and leaving each name string as it is. I could drop the annotations entirely, since the names equal the property names. Keeping them explicit protects against later renames or minification changing the wire format. It also keeps the change mechanical and easy to review. The constructor's parameter order and default null values stay the same. So do the Parcelable implementation and the class comment that says parcel order must match createFromParcel. None of those depend on the annotation.

This has to happen in every file that imports `Named`, so that nothing is left mixing the two. After that, I should check whether anything else still uses de.rendavia.mticket.response.Named. I should also confirm that the Moshi setup reads `@Json` on Kotlin constructor parameters, through reflection or codegen as configured. A useful test round-trips a Requirement through Moshi with several detail objects set, and checks that the keys and the nullable omissions match the existing JSON.